ViewLoadingBinding and the other binding classes in the databinding package depend on a project-local BindingRootProvider interface and a SignUtil lookup helper. They should behave like standard AndroidX view bindings, so that any code expecting a ViewBinding accepts them and the private helpers stop being needed.

Today ViewLoadingBinding implements BindingRootProvider and resolves lottie_loading through SignUtil.findChildView(id, rootView). If the lookup returns null, it breaks out of the missingId block. The cast to LottieAnimationView throws ClassCastException when the view has the wrong type. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById(rootView, id). The library call takes its arguments in the other order, so I have to swap them, not just rename the call. The null check and the ClassCastException behavior stay as they are.

The same swap is needed in every sibling binding: CrossDirect, SuspensionRefreshscreen, SuspensionTransparent, DialogFileTransfer, DialogDeleteSuccess and DialogScanQrCode. DialogScanQrCode calls findChildViewById, not findChildView, so both helper names must go. Afterwards I should check whether anything else still uses BindingRootProvider or SignUtil. The viewbinding artifact also has to be on the classpath. A test should bind view_loading and check that lottieLoading resolves. It should also check that a root missing that id still fails with the missing-view error.